When the phone sits in someone else's room over Bluetooth, it is meant to serve that room to the next guest who comes along. That guest's join is passed on to the room's host. If the host answers that the room is full, the guest asks the phone to reopen and leaves, and the phone should be ready for another guest. This has to work again and again, not just once, or later players cannot reach the room through this phone. The Bluetooth test for the full-room case should cover this hand-off, with a second emulated phone acting as the guest.

Today BluetoothTest builds one peer phone in start(). It keeps that peer's URLClassLoader in a static field. The peer(command) helper sets that loader as the thread's context class loader around each call, and expect(prefix) reads only that peer's lines. j12_aFullRoomAsksToSearchAgain stops once the room list shows 丙 again. It never tests what the phone does after joining 丙's room, which is where it becomes the server for the next guest.

The need is in SocketClient. When a reopen request arrives, the reader calls server.serve(), then breaks and carries on in its loop. By then the service has been passed to the next client, so this reader probably goes on reading a connection it no longer owns. It may then interfere with the next guest. One refusal may look fine while a second one fails, so I make the reader return right after serve(). The test has to run the refusal at least twice to catch this.

For the test I need a second emulated phone. Each phone must sit on a BlueCove stack of its own, so each needs its own class loader. Rather than add a second static loader, I keep only the class path as a URL array and add a factory, newPeer(), which builds a fresh URLClassLoader over it and loads unnamed.BluetoothPeer. The general helper, ask(phone, command), takes the context class loader from phone.getClass().getClassLoader(). That way each phone runs under its own loader without my tracking which loader goes with which phone. peer(command) and expect(prefix) stay as short forms for the first peer. A two-argument expect(phone, prefix) serves the guest. j12 now throws Exception, because newPeer does.

BluetoothPeer needs matching support. It gets a "reopen" command that sends message type 3 with "bt_reopen". It then closes its output, input and joined connection, so it has to keep the joined connection and its input stream around. Its host mode should list the room only while no guest is connected, just as the game does. This keeps a peer acting as host from showing up as a second 丙 while the phone is joined to it. It also means the reader takes an input stream instead of the connection.

The new scenario goes like this. After the room is found again, the phone fires on it and the host peer sees a "1:" line. The host answers with a room state for 丙 (the 4:… line), and the phone waits until it is on a RoomScreen. Then a fresh guest runs twice through the same steps. First it joins 丙 and must be greeted with "greeting 丙" by the phone. Next it sends "1:0", which the host must receive unchanged as "1:0". Then the host sends "2", which must reach the guest as "2". Last, the guest asks the phone to reopen. Using the same guest object both times also checks that after a reopen the phone accepts a fresh connection from the same device.

Edge cases: expect returns null after its 15-second timeout, so a missed hand-off fails the assertEquals instead of hanging. The guest's join depends on the phone listing 丙 again after each reopen. Whether serve() relists the service in time still needs a look if the second pass proves flaky. The class comment now says "the others", since there can be more than one peer.